When a draft memo is loaded, its targets come out empty or wrong. They are being filled from the memo's audio URL column and not from the column where targets are actually stored. Draft memos should reload with the targets they were saved with.

In the memo query loop in DraftDao, the code looks up the "img_url" column for images and passes its string to parseImages. It then takes the index of "audio_url", stores it in ConnIndex, and passes that string to parseTargets to fill memoBean.memoTarget. Audio URLs are not target data, so memoTarget gets a parse of the wrong field. That probably explains why targets are empty or garbled after a draft is reloaded. The fix is to read ConnIndex from the "tar" column. The warning logged when the column index is negative also has to name "tar", or the log will point at the wrong column.

I'm changing only the column name and keeping the index-guard pattern, so a cursor without the column still logs rather than throws. I still need to confirm that the table schema and the insert/update code really write targets to "tar", and whether audio should be read from "audio_url" somewhere else. A test should save a draft with known targets and an audio URL, reload it, and check that memoTarget matches the saved targets.